In ElapsedTimer, formatClock and formatClockPrecise show total hours since the epoch, so the hour field is a huge, meaningless number. Both should show the UTC hour of day (00–23), so the output reads as a wall-clock time. Their doc comments should describe this as well.

Both formatClock and formatClockPrecise take System.currentTimeMillis(), reduce it to whole seconds, and split that into hours, minutes and seconds. Minutes and seconds are already taken modulo their unit (total % 3600 / 60 and total % 60). Hours are just total / 3600 with no wrap, so the field holds hours since 1970, and %02d doesn't cap its width. The fix is to apply % 24 to the hour as well, which gives the UTC hour of day. I'm keeping the arithmetic rather than moving to a time-zone-aware formatter. That keeps both methods in step and leaves the rest of each method as it is.

The doc comments need updating too. Both currently promise unbounded hours, and they should now say hours wrap at 24. The inline example in formatClock, 3723004 ms giving "01:02:03.004", is still right after the wrap. A test should pin a clock value past one day and check that the hour is below 24. It should also confirm that minutes, seconds and the millisecond suffix are unchanged and that the two methods agree. Any callers that relied on the unbounded hour field probably need a look.